The row animation executor in ConditionsFragment compares the animation type against the bare numbers 0 and 1 to decide whether a row is expanding or collapsing. Readers have to rely on the doc comment to know what 0 and 1 mean, and the code would silently break if the list view's meaning for those values ever changed. The expand and collapse checks should be expressed in terms the list view itself defines, so the intent is obvious and stays tied to the list view's contract. Behaviour should not change.

Today AnimationExecutor.executeAnim treats animType 0 as expand and 1 as collapse. It returns early when an expanding row is already VISIBLE or a collapsing row is already not VISIBLE. It picks a start and end height from the cached original height in mOriginalViewHeightPool. When the animator finishes, it sets the row VISIBLE for 0 and GONE otherwise. These magic numbers repeat the meaning of values that ExpandableStickyListHeadersListView passes in. That class probably exposes ANIMATION_EXPAND and ANIMATION_COLLAPSE constants for this, and I still need to confirm they exist and equal 0 and 1 so nothing shifts.

I'll replace every literal with those constants: the two early-return guards, the two ternaries for animStartY and animEndY, and the check in onAnimationEnd. I'll also reword the class doc and the inline comment to name the constants instead of numbers. I could add local constants in the fragment instead, but that would just copy the contract rather than follow it. Using the list view's own names keeps the executor correct if the values are ever renumbered.

The asymmetry stays. Only the second guard names ANIMATION_COLLAPSE. The height selection and the end-of-animation branch still test only for expand and treat any other value as collapse, so an unexpected type behaves as before. No other file needs to change. A test should check three things. An expand on a hidden row animates from 0 to the cached height and ends VISIBLE. A collapse on a visible row animates to 0 and ends GONE. An expand on an already visible row, or a collapse on an already hidden row, is a no-op.